ClassroomNameContinuation still takes a ClassroomRepository, reads getClassroomApi() and returns an untyped Any?. Sibling jobs are moving to ApiService, the classroomApi property and a typed Result. This job should match them, so callers can pass an ApiService and branch on a proper result type.

Right now the job is built from a ClassroomRepository. It calls getClassroomApi(), casts the result to ApiRepository, and hands executeSafely the flag true along with an already-constructed MilestoneCategoryCall(apiRepo, id, name). The return type is Any?. The other jobs in this package, such as RepoSaveActionJob and StringPairCallThird, now take an ApiService, read classroomApi as a property, and return Result. They also give executeSafely a lambda instead of a prebuilt object. This job is the odd one out. Its constructor type no longer fits what callers hold, and its return type tells them nothing.

I'll change the constructor to ApiService and read client.classroomApi. I keep the cast to ApiRepository, which throws instead of yielding null, like in the siblings. I'll build MilestoneCategoryCall inside the trailing lambda so that executeSafely runs it, and declare the return type as Result. I keep the existing constructor call and don't switch to a member form, because I don't know that MilestoneCategoryCall has one. I still need to check that the lambda body is what executeSafely expects to get back. Callers that pass a ClassroomRepository or check for Any? have to be updated. A test should confirm that id and name reach the call in that order, and that failures come back as a Result and not as a thrown exception.